In the compatible FPGA wizard page, the local label for the "Target FPGA :" field is named `targFpgaLabel`. That abbreviation is inconsistent with the neighbouring `targetFpgaPanel`, `targetFpgaInfo` and `targetPartTextField`, and it makes the code harder to read. The name should match its siblings, with no change in behaviour.

In the constructor of `CompatibleFpgaPage`, I build a flow-layout panel holding a `RecordableLabel` with the text "Target FPGA :" and a disabled `ResourceTextField`. The field shows the device name and speed grade. The label variable is `targFpgaLabel`, while every other local in that block spells out "target". Nothing is broken. The abbreviation just breaks the naming pattern and makes the block look sloppy when someone scans it.

The fix is a pure local rename to `targetFpgaLabel`, plus its one use where I add it to `targetFpgaPanel`. The variable is local, so nothing outside this method can refer to it. The label text, the order in which components are added, and the call to `addToContent` all stay the same. No new test is warranted. Existing UI behaviour, including whatever a recording feature captures from the label, should be unchanged, and the compile plus any existing page tests cover that.